In ScreenContentLambda, two local names are misleading. The shared empty-slot marker is called composeLambda, and the modifier passed into content is called content2. Readers mistake the marker for a lambda and the modifier for a second content. The names should say what these values are, with behaviour unchanged.

Today the method reads two remembered slots in a fixed order, scope first and then state. The comment warns that swapping them would give each slot the other's value on later passes. Each slot is compared against ComposerDefaults.empty, which is held in a local named composeLambda. If it matches, the slot is filled with ComposeHelpers.rememberScope or a new ScreenState. A SharedRootModifier built from that state is held as content2 and passed to content.invoke with the value 6. Neither name fits: one is a marker, not a lambda, and the other is a root modifier, not content. I'm renaming them to empty and rootModifier.

This is purely a rename. The slot order, the identity comparisons, the casts and the invoke arguments all stay as they are, so nothing else in the file needs touching. Other classes are getting similar naming cleanups, but none depends on these locals. A test should pin down that the first composition stores a scope and then a state, and that a later pass reuses both, so the rename doesn't disturb slot order.